In the device-ID check of AutoLoginAsyncTask, the result of registering for push messages sits in a variable called `newDeviceStuff`. The name does not say what the value is, so the retry logic is harder to follow. The variable should have a name that says it holds the registration ID, with no change in behaviour.

When `MyTimeRuntimeHelper.getInstance().getDeviceId()` is null, the auto-login task calls `GCMDeviceRegistration.registerDevice(getContext())`. If the result is null it sleeps 500 ms and tries again while `tries < 10`. Any Throwable is swallowed. The returned string is the GCM registration ID, and `newDeviceStuff` does not make that clear. I'm renaming it to `regId`, a short name that fits what `registerDevice` returns.

This is a naming fix only. The loop bounds, the sleep, the null check and the empty catch stay exactly as they are. I'm not touching the retry comment, even though its "up to 5 s" figure may not match the loop. The value is still never read after the loop, probably because registration stores the ID elsewhere, and that may be worth a later look. The same clean-up is going into a few other task classes, for listener names and parameters. No test needs to change because the behaviour is identical, and a compile check is enough.